Three test classes each carry their own copy of the steps for opening a list row's popup menu and choosing an item: the download, search and player tests. The copies have drifted apart and are easy to get wrong. Tests should instead share one way, in the common test host, to pick a popup item on any list.

Right now DownloadTest has a popup(position, menu, item) helper and SearchTest has popup(position, item) with R.menu.popup_search hard-coded. Both run against their own list field. PlayerTest inlines the same steps for the library delete. SearchTest casts the adapter to SearchAdapter, PlayerTest to LibraryAdapter, and DownloadTest to PopupMenu.OnMenuItemClickListener. That last cast is the general one, so I'll use it in AppHost and the helper can work with any adapter that handles menu clicks. The list, menu resource and item all become parameters, since AppHost has no list field of its own. The helper also waits until the row's child exists, because the row has to be laid out before its popup_menu button can be found.

The shared version is built on the steps the copies already use: wait for the row, click the button, inflate a PopupMenu for that button, hand the found item to the adapter, then settle. The call sites then change to pass the list and, for search, the popup_search menu explicitly. PlayerTest's inline version becomes one call, and the now-unused PopupMenu, View and adapter imports can go. The existing tests are what check that this behaves the same as before: download, cancel, delete, video and lyrics from popups must still pass in all three classes.